The test suite's doc comments label each test by a bare job number, for example "Job 2:" or "Job 5:", and some class-level comments read "Jobs 18-22" or "Jobs 27 … 28 … 29". Those numbers point at a list that the code never explains, so a reader learns nothing from them, and they go stale once the work is renumbered. The numbers should be dropped so that each comment describes only the behaviour it covers. This touches the test comments in the home screen tests and the other feature suites. No test behaviour should change.

In the home screen tests, each test method's Javadoc begins with a job number: "Job 2" for the card grid and for the premium-ended snackbar, "Job 4" for the exit dialog, "Job 5" for the profile, device and purchase sync, and "Job 6" for the rating prompts. The text after the colon already says what the test checks. The number adds nothing a reader can follow, because nothing in the code defines what these jobs are. Other suites use the same scheme. LoginTest has Jobs 1 and 3. The class comments of StockTest, SalesTest, MovementsTest and OrdersTest cite job ranges, and ContactsTest uses "---- job 30 ----" style section dividers.

For HomeTest I only need to strip the "Job N:" prefix and capitalise the first word, since each sentence stands on its own. I thought about swapping the number for a short topic name. That would only repeat the method name, which is already descriptive, for example homeShowsMailDaysLeftAndEachCardOpensItsScreen. Some class-level comments and the ContactsTest dividers are different, because the numbers framed those class comments and were the dividers' whole content. There I have to write a real phrase, such as "customers and suppliers tabs" or "Orders: the list, date range and search…". I should keep the point in SalesTest's comment that its static helpers serve OrdersTest and MovementsTest, because that is real information.

Everything here is a comment, so no assertion, method name or annotation changes, and there is nothing new to test. The check is that the suites still compile and run as before. Afterwards I'll search the test sources for any remaining "Job " or "job " mention so that none of these numbered labels survive in comments.